Some popup screens set their content insets by overriding getContentPadding, but the shared popup layout ignores those overrides, so their content is positioned with the wrong padding. Layout should respect a screen's padding whether it customises getContentPadding or getLayoutMetrics.

In AbstractPopupScreen the layout code reads the insets from getLayoutMetrics() right after placing the header. A screen that overrides getContentPadding instead never affects layout, because the base class never calls that name. RegisterFormScreen's own comments already say it overrides getContentPadding to return zero insets, yet it actually overrides getLayoutMetrics. The two names have drifted apart across screens.

I'll add getContentPadding to the base class, returning getLayoutMetrics(), and have layout call getContentPadding. Overrides of either name then take effect, so screens that still override getLayoutMetrics keep working without renaming everything at once. If a screen overrides both, getContentPadding wins. SettingsTabsState and RegisterFormScreen move to getContentPadding. RegisterFormScreen must call super.getContentPadding to get the real padding, not its own zero insets. Tests should check that both kinds of override shape the content bounds, and that RegisterFormScreen's contentBounds are the inherited padding, not zero.